The codebase has many redundant casts: findViewById results are cast to the target view type, and an int expression is cast to int. Newer SDKs make these casts unnecessary, and they clutter the code and raise lint warnings. Remove them everywhere without changing behavior.

In MainUserView, onCreateView casts the result of m_view.findViewById(R.id.elist) to ExpandableListView. Later, when a group is added to m_elistadapter, the key for m_child is written as (int)(m_arGroupId.size()-1). The first cast is probably redundant because findViewById is generic in recent SDK versions, so the type is inferred from the m_elistview field. The second is redundant because size()-1 is already an int. The same findViewById cast pattern appears in the other fragments, activities, view holders and tests. It makes sense to remove it everywhere in one pass, and to drop imports such as Button or ImageButton once they are no longer used.

The compiler checks correctness. Where a result is used directly, for example calling setOnClickListener on findViewById with no assignment, inference resolves the type to View, which is enough. Where a cast feeds a method needing a subtype, such as setText on a TextView inline, the cast has to stay. No behavior changes, so the existing tests only need to keep compiling and passing.